The run-record detail screen has several problems when a record is filled in. Tapping the leave, start or stop time fields, or save or submit, before the record has loaded misbehaves. It should instead say the data is still loading.

Adding a run range has two problems. It can be confirmed without picking a time range, and it silently reuses the range picked last time. The duplicate-range check also ignores ranges added in the same session.

Empty hurt, fault, complaint and summary fields display the text "null". When saving a row's status fails, the row also loses its time range, operators and receivers, so the user has to enter them again.

The record's times arrive with the start-run reply, which probably fills `detailInfo`. Until that reply arrives, `onClick` sends taps on `tvDetailLeave`, `tvDetailStart`, `tvDetailStop`, `tvSave` and `tvSubmit` straight into the switch, whose branches probably read `detailInfo`. I will check for null right after `super.onClick(v)`, before the switch, by comparing the view against those five fields. If it is null, I show "数据还没加载成功,请稍等!" and return. Matching on view references keeps the guard in one place instead of repeating it in five cases, and every other button keeps working while the data loads.

The add-run dialog relies on `rangTime` as "the last value confirmed in the time range picker". Nothing resets it. A second range added in the same session therefore inherits the previous range if the user skips the picker. The first range can be saved with an empty value. I will clear `rangTime` to "" in the reset routine that already clears `operatorList`, `recList` and `runDataList` and builds fresh `operatorBean`/`recBean`. In `tv_add_submit` I will reject an empty value with "请选择运行时间段". The check has to come before `index = index + 1`. Otherwise a rejected submit would still move the index, and `tv_add_run` depends on `index` staying -1 until a range really exists. `StringUtils.isEmpty` covers both null and "".

The duplicate check in the picker's confirm listener, `rangeTimeEqual(value)`, only looks at `rangeTimeList`. That list is currently filled only from run data loaded in `showView`, so a range added in this session can be added again. Once a range passes validation and is put on `tmpBean`, I will append it to `rangeTimeList` as well. The alternative would be to rebuild the comparison from `runAddData` on every confirm. That duplicates bookkeeping the list already does for loaded data. I still need to look at whether rows can be deleted from `runAddData`. If they can, the matching entry should come out of `rangeTimeList` too, or that range can never be picked again.

In `showView`, the fields are filled with `"" + info.getHurt()` and the same pattern for the others. A null getter therefore puts the literal "null" into `etHurt`, `etLost`, `etAdvice` and `etSummary`. That string would then be saved back. I will write an empty string when the value is null and the value itself otherwise.

`showSaveRecordItemFail` for type "3" currently resets status, time range, operator list and receiver list on the row at `pos`. Only the status change was what failed to save. The range, operators and receivers are what the user already set up. Wiping them throws away valid input and leaves a row with no range at all. I will clear only the status and keep the adapter refresh. The failed run-count case stays as it is: its entry remains in `runAddData` because it was added before the request. I will update both comments to match.

Tests should pin down several things. Before the start-run reply, each of the five guarded views shows the loading toast and changes nothing. Submitting the add dialog without a range shows the range toast and leaves `index` and `runAddData` unchanged. A second dialog starts with an empty `rangTime`. Picking a range added earlier in the session is rejected as a duplicate. Null text fields display as empty. A failed status save on row `pos` keeps its time range, operators and receivers and only loses the status.